The text-style token enums (ParagraphStyle, HeadingTextStyle, LabelTextStyle) expose their composable lookup under a generic `get` name, and screens read through unclear helper calls. The lookup should be renamed to `resolve` across the style tokens, with every call site updated, so that theme reads are clear and consistent.

Right now `ParagraphStyle.get(composer)` opens a replace group, calls its `textStyleProvider` with the composer and 0, and returns the `TextStyle`. The heading and label enums follow the same pattern, each with its own group key. The name `get` reads like a plain accessor. That hides the fact that this is a composable read, and it doesn't match the verb the color tokens use, `provide`. I'm renaming the override to `resolve` in all three enums. The `@Override` annotation means the method declared on `ThemeTokenSource` probably has to be renamed too, and I still need to check that.

After the rename, every caller of `.get(composer)` on a style token has to change. In this income step that means the "earn in currency other than PLN" label, which passes `mdRegular` into `ComposeBridges.text`. The behavior stays the same: same group key and same provider call. So a test only needs to confirm that the resolved `TextStyle` equals the provider's output, and that the project compiles with no callers left on `get`.